On the Home screen a slideshow picture can be replaced by the station logo or the default placeholder. This happens when the logo finishes loading off the main thread after the slideshow has already arrived. Also, a routine logo refresh for a service with no logo file puts the placeholder over whatever is showing. A slideshow that is showing should always stay, and the placeholder should appear only when it is really needed.

Today LogoLoader reads the logo off the main thread and falls back to the home_placeholder drawable whenever no bitmap exists, whether or not enforce is set. Then it posts to the main looper. There it sets the image if enforce is true or the current source is not SOURCE_SLIDESHOW. So an enforced load skips the slideshow check. If a slideshow image lands in motImage while the load is still running, the late logo or placeholder overwrites it. Without enforce, a missing logo still swaps the current image for the placeholder.

I will return early when there is no bitmap and enforce is false, so the current image is left alone. On the main thread I will always honour SOURCE_SLIDESHOW. Enforce then only means "fall back to the default". That breaks the one caller that needs to get past a slideshow: HomeObserver, when the slideshow goes to null. That caller must first reset motImage to null with SOURCE_DEFAULT, then call loadServiceLogoAsync with enforce. The class comment needs updating to match.

A test should check two things:
- A slideshow picture survives a logo load that ends after it arrives.
- Clearing the slideshow brings back the logo or the placeholder.